Button click sounds still play when the device ringer is set to silent, as long as the game's own sound toggle is on. Players who silence their phone expect the game to be quiet too. Clicks should stay muted whenever the device is in silent mode, even with in-game sounds enabled.

Right now the playback in SoundManager is gated only on GamePreferences.isSo(). If the in-game sounds toggle is on, soundPool.play runs at full volume on both channels, whatever the device's ringer mode. That is the whole cause: the device's silent setting is never consulted. I want to keep the user's in-game preference untouched and add a second condition, so a sound plays only when isSo() is true and the device is not silent. I am adding this as a check on a silentMode value rather than flipping the preference, because changing the preference would lose the user's choice once the ringer comes back on. How silentMode gets refreshed from the AudioManager ringer mode still needs a look, so that it follows changes while the game is running.

In SettingsTest, after the existing check that a click is silent with the game's sounds off, I turn tbSounds back on and set the ringer to RINGER_MODE_SILENT through AudioManager. Then I clear the played sounds and tap llHowToPlay. The test asserts that isSo() is still true, so the preference itself is untouched, and that sound_btn_click was not played.